The shop presenter's two load methods have their names swapped. The no-argument one fetches banners, while the paged one fetches the mall lists. Callers reading the contract get misled. The names should match what each method loads, so banner and page loading are clear.

Right now ShopHomePresenter.loadShopMain() sends an empty option map to mApi.shopBanner and routes the result through ShopBannerCallback to showShopBanner. loadShopBanner(int) puts its argument under "p", calls mApi.mallShop, and delivers through ShopMainCallback to showShopMain. The contract's own javadoc already says the no-arg method loads banners and the paged one loads the mall lists, so only the names are wrong. I'll swap the names rather than the bodies. That keeps the signatures sensible: the banner call takes no page, and the main list call takes one.

The rename has to land in ShopMainContract's view-presenter interface and in CommodityFragment's call site at the same time. That site now calls loadShopBanner(1) and loadShopMain(). Other callers of either name probably exist and still need a look, because a swapped name still compiles if the arity matches only by accident here. A test should pin down that loadShopMain(1) calls mallShop with p=1 and that loadShopBanner() calls shopBanner with empty options.